The notice-list model's getRefreshList override no longer matches the shared list-model contract, which now expects a flow of non-nullable BaseNetListEntity<T>. The project fails to build until the signature agrees. Refreshing the notice list should keep working exactly as before.

RenlongNoticeListModel.getRefreshList wraps mHttpDataSource?.getNoticeList(otherBody) in flowOnIO. It then casts the result, unchecked, to Flow<BaseNetListEntity<T>?>. The base contract in CommonSimpleModel has probably moved to a non-nullable element type. The sibling models are being aligned the same way, and this override stops compiling. The smallest fix is to change the declared return type and the cast to Flow<BaseNetListEntity<T>>. The request body and the data-source call stay untouched. I could turn a missing data source into an exception or an empty flow, but that changes behaviour and goes beyond aligning the signature.

The weak spot is that a null mHttpDataSource still makes the block yield null. The comment still promises this, but the declared type now denies it. Collectors that trust the type could fail on that value, so the null path and the comment need a look. A test should check that the notice list loads through getRefreshList, that otherBody reaches getNoticeList unchanged, and that callers compile against the new contract.